The shared callback class `a_2` in `androidx.constraintlayout.core.state` has a meaningless name. At each call site, such as the CRC-fail retry timer in AIWatchFaceFragment, a reader cannot tell what it does without opening the class. It should carry a name that says its purpose, with behaviour unchanged.

Today AIWatchFaceFragment's CRC-fail branch sets the status text and starts a one-second Flowable timer on the main thread. It subscribes with `new a_2(AIWatchFaceFragment.this, 3)`. That class implements both Consumer and OnDateSelectedListener, and its `kind` field picks what `accept` or `onDateSelected` does with `target`. It is used with kinds 1, 2, 3, 4 and 6, across DataPageRequest, FeedbackActivity, ActivityUserInfoBindingImpl (the birthday picker) and ImageWatchFaceActivity. The opaque name is the whole problem here.

I am renaming the class and its constructor to BirthdayAndSyncResetCallbacks in the same package, and updating every call site. Splitting it into one class per kind would be cleaner, but that would touch every dispatch branch and risk changing behaviour, so a rename is the smaller step. The fields `target` and `kind` stay the same, and every kind number passed stays the same. Some call sites may live in files I haven't opened yet, so I will search the whole project for `a_2` before building. A compile is the main check. A test could confirm that kind 3 still fires the fragment's reset after the timer.